Opening the in-game pause menu from tests is written out in several places: MenusTest has its own private helper, RoundsTest's endRound spells out the key press and wait, and the Phone helper that returns to the main menu does the same. These copies should become one shared step, so every test reaches the pause menu the same way.

Today, opening Пауза means pressing Phone.LEFT_SOFT and then waiting until GameCanvas.screen is Phone.form(1). MenusTest wraps this in a private static pause(). RoundsTest.endRound and Phone's own return-to-main-menu path both inline it. If the pause menu ever becomes a different form, or needs a different wait, all three copies have to be found and changed together. Phone already holds press, choose, waitFor and form, so the natural home is a package-level static pause() there. I am not widening MenusTest's private helper, because the other tests and Phone itself need it too.

In MenusTest I delete the private helper and call Phone.pause() at each spot: before Продолжить, Звуки, Помощь and Глав. меню. I switch RoundsTest and Phone to it as well. Behaviour stays identical: the same key and the same wait on form(1). The existing tests are enough to pin this down. In the same file I also tidy sleeps() to iterate getAllStackTraces().entrySet() rather than call getStackTrace() again on each thread.